When a session opened in the terminal screen is an SFTP session, it appears on its own standalone page. That page lacks the connection tab bar and the other parts of the usual terminal main content. As a result, an upload that collides with an existing file on the server has nowhere to ask about the conflict, and the transfers queue cannot be opened from the tab bar. SFTP sessions should appear in the same main content as terminal sessions, with the tab bar, but without the extra keyboard panel, which is meaningless for file browsing.

Today `TerminalActivity.onCreate` first tries `showSftpPage(sessionId, savedInstanceState)` and falls back to `showMainContent()` only when that returns false. `showMainContent` always puts a `TerminalFragment` as the single page of `terminalViewPager`. It fills `extendedKeyboardPanel` with `ExtraKeyboardPanel()` and then calls `showConnectionTabs` and `showUploadToast`. An SFTP session therefore never gets the connection tabs. Those tabs are what should host the overwrite prompt for a conflicting upload and the button that opens the transfers queue.

I would rather route every session through `showMainContent` than graft tabs onto the separate SFTP page, which would duplicate the layout setup. Inside it, I read the same "parameter_history" extra and check whether the id is in `SessionRegistry.instance.sftpHolderKeys`. If it is, the pager's page becomes an `SftpContainerFragment` whose arguments carry the id under "session_id_key". I still need to confirm that this key matches what the fragment reads. The extra keyboard panel is simply left empty for SFTP. When the extra is missing (-1), the id is probably never in the holder keys, so the terminal path stays as it is. `onCreate` then calls `showMainContent()` unconditionally. After that, `showSftpPage` probably has no callers, and I need to check whether it should go. `onCreate` still calls `showTerminal(sessionId)` for any id other than -1, SFTP or not. That needs a look to make sure it is harmless for an SFTP key.

A Robolectric test should connect an SFTP session to a loopback server that already holds notes.txt. It should launch `TerminalActivity` with that key and see the file listed. It should then upload a local notes.txt through the file picker result and see "The file already exists". Finally, it should choose Overwrite, check that the server's copy is replaced, and open the transfers queue from the tab bar to find the upload listed there.